The preview definitions for the chat user selection and group chat user selection screens no longer match the composables they render. They still pass the old parameter names to ChatUserSelectionContent and UserSelectionContent, so they fail to compile against the current signatures. Update these previews so they build and keep showing the same sample states, with no change to what they display.

The ComposableSingletons holder builds two previews. One calls ChatUserSelectionContent with isLoadingInitial, canLoadMore, onUserClick, onRemoveChip and onClearSelection. The other calls UserSelectionContent with users, isLoadingInitial, canLoadMore, maxSelection, onSearchQueryChanged, onSearchButtonClick, onBackClick, onUserClick, onRemoveChip and onClearSelection. These composables now use different parameter names, so both preview lambdas need updating. I'm only touching the call sites here. Renaming the composables back isn't an option because they are the API the screens use.

For UserSelectionContent the mapping is one to one. users becomes allUsers, isLoadingInitial becomes isLoading, canLoadMore becomes hasMore, and maxSelection becomes selectionLimit. The callbacks become onSearchQueryChange, onApply, onBack, onUserToggle, onRemoveUser and onClear. ChatUserSelectionContent takes a different callback set: isLoading, hasMore, onSearch, onUserSelected and onCreateGroupChat. The chip-removal and clear-selection callbacks drop out there, and onLoadMore stays on both calls. The values stay the same: not loading, more available, limit 99, and the "N/99 selected" text built from the mock selection size. The KDoc on the group chat lambda mentions maxSelection, so I'll change it to selectionLimit. The real check is that both previews compile and render unchanged.